The game-data download code is harder to read than it should be. Language flags and download states appear as bare numbers like 0, 1, 2 and 3, so a reader must find a comment or the item class to know what each one means. Some local names are also unclear: a downloader is called `item2`, and an `Enumeration` of zip entries is called `iterator` and cast needlessly. I want the code to say what it means, with no change in behaviour, so later changes to states or languages are less error-prone.

In the downloader, the factory loop wraps each item whose language bits match `nLang` in a new downloader named `item2`. It keeps that downloader only if `checkState()` is not `GameDataItem.INSTALLED`. The name reads like a second item, not a wrapper. Both the state check and the extraction loop walk `zip.entries()` through a variable called `iterator`, even though it is an `Enumeration<? extends ZipEntry>`. Each element is then cast to `ZipEntry`, which the generic type already guarantees. I rename these to `downloader` and `entries` and drop the casts. The loop conditions stay as they are, including `mbRun` for cancelling, so does the directory skip in the check and the `cNow` counting. Nothing behaves differently.

The same readability problem sits next door. The service switches on `checkState()` with `case 0` and `case 1`. The database helper passes lang as 1, 2 or 3, and only a comment says these mean Korean, English and every language. I replace those literals with the named `GameDataItem` state and language values. I keep the switch rather than turning it into if/else chains, because it is already clear once the cases have names.

The main risk is a wrong mapping. The named values must equal the literals they replace: 0 for the unknown state, 1 for stored, and 1, 2 and 3 for Korean, English and both. I still need to check the constant definitions to confirm this. A test should pin that the language bitmask still picks the same items for each language. It should also pin that an unknown item is downloaded and then installed, while a stored item is only installed.